Saving or passing an AppConfig or AdConfig2 through Java serialization (for example an Intent extra, Bundle or disk cache) fails once their nested config objects are populated. The nested holders must serialize along with the config so the whole object round-trips intact.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig holds BottomNavigationList values in bottomNavigationList, verifyBottomNavigationList and every entry of channelNavigationList. It probably holds the other three types in fields as well. Whenever any of these fields holds a nested object, ObjectOutputStream throws NotSerializableException. AdConfig2 has the same four nested types with the same gap, so I am fixing both classes the same way.

The smallest fix is to mark each nested type Serializable. Marking the fields transient would quietly drop configuration. Making the inner classes static would change how they are constructed, and other code or a JSON mapper may depend on that. BottomNavigationList, Download and GuideInfo are non-static inner classes, so serializing them also writes the enclosing instance. That works because the outer class is already Serializable. RiskIndicator is static and needs no outer instance. Their fields are ints, booleans, Strings and a List<String>, which serialize as long as the runtime list is something like ArrayList. A test should build a config with every nested object filled in, including several channelNavigationList entries, serialize and deserialize it, and check that the values match.